The comment view holder for the first Instagram comment builds its delete-comment dialog through a throwaway local that only holds the binding's root view before passing it to setContentView. The same kind of single-use temporaries appears in other reply and post-detail code. The code should read more directly, with no change in behaviour.

In VHIGFirstComment there are two places, both inside the PostDetailPresenterImpl check, that build a Dialog and inflate DialogFacebookDeleteCommentBinding. Each stores bindingD.getRoot() in view1 and then calls dialog.setContentView(view1). view1 is never used again, so the variable only adds noise. I plan to pass bindingD.getRoot() straight to setContentView. I am not touching the binding itself, because its drafttitle and message fields are styled afterwards.

The call order stays the same. The root is still set as content before the window gets its transparent background and before the typefaces are applied, so the dialog looks and behaves as it does now. I am making the same kind of inline cleanup in the Mastodon reply, post detail, interactor and Twitter replies code, and none of it changes behaviour. No new test is needed. A quick check that the delete dialog still opens with its transparent background and bold title is enough to confirm nothing regressed.